The task's comment version is now stored as a required, non-null value, but the cache merge logic in TaskCache still treats a missing stored version as -1. That fallback no longer fits the data model and probably no longer compiles against a primitive getter. The new-comment flag should follow the plain rule: a newer incoming version marks the task as having new comments.

In both merge paths, updateList and the single-task update, TaskCache copies taskVersion and isRead onto the cached entity. It then works out oldCommentVersion, using -1 when the stored value is null. It compares that with the incoming task.getCommentVersion() and sets haveNewComment when the stored value is lower. The comment version column is now NOT NULL, so the getter probably returns a primitive int. Comparing an int with null will not compile, and the -1 case can no longer occur. I'll read the stored value directly in both places and rewrite the comments: stored 2 and incoming 3 flags a new comment, stored 3 and incoming 3 does not. I'll keep the strict less-than comparison so that equal versions never set the flag.

I still need to check how rows written before this, which may hold a null comment version, get a value after the schema change. Any migration default matters, because a default of 0 behaves differently from the old -1. A test should pin down both examples and confirm that both merge paths give the same result.